Workout logs, workout details and the summary screen show pace wrongly for users with non-metric units. The value is a per-kilometre pace but is labelled and shown as if it were per mile. Imperial users should see pace converted to minutes per mile with the matching unit label, so the numbers are correct.

In the workout log item binding, `averagePace` is formatted through `displayStringForPaceValue` identically in both the `isMetric` branch and the non-metric branch, and a comment even says the two share a format. The summary adapter already scales average pace by 1609.344 for miles, which tells me the stored pace is per kilometre. So non-metric users get a min/km figure shown as min/mile. The fix is to multiply the pace by 1.609344 in the non-metric branch before formatting, not to touch the stored value, because the metric path and other consumers rely on it staying per kilometre. A null pace still skips formatting in both branches.

The same conversion is needed in the workout details binding and for `minimumPaceMinPerKm` in the summary adapter. There the pace unit labels also have to switch to the imperial string. A test should check that a non-metric log with a 5.0 min/km pace displays about 8.05 min/mile, that metric stays 5.0, and that null stays null.